The main screen fragment still carries leftover sample scaffolding. Its class comment describes it as a demonstration of a custom ViewPager title strip, not as the app's main screen. Its body is littered with BEGIN_INCLUDE/END_INCLUDE markers that only mattered for extracting snippets into sample documentation. Anyone reading the class gets a misleading idea of its purpose. The goal is for the class comment to say what the screen actually is, with the documentation markers gone and no change to behaviour.

SlidingTabsBasicFragment is a ListFragment. In onViewCreated it finds the ViewPager, sets an adapterPestanas instance as its adapter, and then hands the pager to the SlidingTabLayout. Its class Javadoc still says it "shows how to use SlidingTabLayout" for continuous scroll feedback, which is sample wording. Paired BEGIN_INCLUDE/END_INCLUDE comments surround setup_viewpager, setup_slidingtablayout and pageradapter_getpagetitle. Nothing in the app reads these markers. They are noise that suggests the code is still a tutorial.

I'll rewrite the class comment to describe the screen as the app uses it: the tab layout over the pager showing the book index, medicines, appointments, events and notes, plus the menus that add records and open the card. I'm basing those page names on what the app presents. They are worth a quick check against the adapter before settling the wording.

I'll delete each marker pair completely and leave every executable line untouched. I'll keep the explanatory comments, because they still carry useful information: the note that the adapter must be set before setViewPager is called, and the Javadoc on getPageTitle. I'm deliberately not touching getPageTitle's "Item " + (position + 1) here, even though it also looks like sample leftover. Changing it would alter visible behaviour, and this is a comment-only cleanup.

Deleting the markers leaves a blank line or two in spots, such as before the getPageTitle Javadoc. That is only cosmetic. There is nothing to test beyond confirming the project still compiles and the tabs behave as before.